The travel plan details screen refers to its libraries through names that are unclear and do not read as the public APIs of those libraries. These include an import from a package called G5, an Observable type from f6, and single-letter calls on the nav controller and the Snackbar. This makes the fragment hard to read and hard to maintain, and it probably won't build against the real RxJava, RxBinding, Navigation and Material dependencies. The fragment should behave exactly as it does now but be written against those libraries' normal, documented calls.

The fragment does four things through unclear names. It pops the back stack when the back button is pressed, calling Z(). It navigates to the map and to the departure-details destinations with a bundle, calling P(id, bundle). It exposes the update button's clicks as an Observable through a_2.a(binding.updateButton). It shows a long Snackbar whose OK action dismisses it, through x() and V(). Judging from the arguments and the surrounding context, these line up with popBackStack(), navigate(int, Bundle), RxView.clicks(View), dismiss() and show(). The Observable imported from f6 is most likely RxJava 2's io.reactivex.Observable. The com.jakewharton.rxbinding2 package fits that version, so I'll use the two together.

I'm keeping this to a pure renaming. There is no behaviour change and no restructuring, so the presenter contract and the navigation IDs R.id.nav_raptor_map and R.id.nav_raptor_departure_details stay as they are. getUpdateButtonObservable keeps its raw Observable return type, because the interface it implements probably declares it that way. Tightening it to a generic type would ripple into other code that I'd need to check first. Before settling on these imports, I still need to confirm that the build really depends on RxJava 2 and rxbinding2 rather than RxJava 3 or rxbinding3. With rxbinding3, the clicks helper is a Kotlin extension and the Java call looks different. The other unclear imports elsewhere in this file may also need a look. I'm only touching the ones this fragment's logic uses.

The edge cases carry over unchanged. The back handler still guards on getActivity() being non-null. The Snackbar path still requires R.id.container in the host layout, and that comment stays. For verification, the main check is that the module compiles. Beyond that, a quick UI or instrumentation test should pin four things down. Pressing back pops the stack. Tapping a step without booking arrangements opens departure details. Update-button clicks emit on the observable. The error Snackbar appears, and its OK action dismisses it.